The HTTP POST helper in SgUserInfoReq opens an HttpURLConnection but never releases it. If anything in the request fails, such as writing the form, getting the response stream, or reading it, the exception propagates and the connection is left open. Even a successful call does not tell the connection it is finished. Repeated user-info requests can therefore leak sockets. The helper should release its connection every time, whether the request succeeds or throws, and its results and errors should otherwise stay as they are.

Right now httpPost opens the connection and sets 5-second connect and read timeouts. It then writes the form as UTF-8 and copies the response through a 1024-byte buffer into a ByteArrayOutputStream. The input stream is closed only on the normal path, and disconnect is never called. Any exception from getOutputStream, write, getInputStream or read skips the close and leaves the connection's resources behind. The method declares throws Exception and has no catch, so the caller sees these failures, and that should stay the same.

I'll wrap the body, after openConnection, in a try with a finally that calls urlConnection.disconnect(). The connection is assigned before the try, so it is never null there and no null check is needed. This is unlike the WxAccessTokenReq and WxUserInfoReq helpers, which I'm fixing the same way but which open the connection inside their try blocks and need a nullable variable. I'm not adding a catch: swallowing errors here would change what the AsyncTask caller receives. The early return of the response string still runs the finally before the method returns. Disconnect also tears down the response stream when reading fails partway. To test this, a failing server or a read timeout should still surface as an exception, a normal response should still decode as UTF-8, and disconnect should be called on both paths.